The repository tests use fixture strings with cryptic prefixes like "i8-res", "i8-a" and "i8-b" in OtherStoresRepoTest. Sibling test classes do the same with prefixes such as "4-", "I7" and "I6". These prefixes carry no meaning, so a reader cannot tell what the data represents. I want every fixture identifier to be readable and describe its role, for example a store resource or a business key alias. The tests must still cover exactly the same behaviour.

In OtherStoresRepoTest, the resource helper persists every Resource with the id "i8-res". The alias test persists two BusinessKey rows, "i8-a" and "i8-b", and then checks that findAllAliases contains both. It deletes "i8-a" with deleteByAlias and checks that "i8-b" is still there and "i8-a" is gone. The resource test looks up TEMPLATE and SCHEMA with findByTypeAndIdAndbVersion using "i8-res" and version "2", expects null for version "1", then deletes by type. The "i8" prefix means nothing to a reader. The other repo tests (DocumentRepoTest, AuditAndBusinessExceptionRepoTest, ParamRepoTest) use similar opaque prefixes, so I'm renaming across all of them together. Here I use "store-res", "store-a" and "store-b".

I'm only doing a straight rename, not pulling the strings into shared constants. The literals are short and local, and inlined values keep each assertion readable on its own. The main risk is missing an occurrence. The helper's id and every lookup must agree, or the assertEquals on getSid would fail, or the assertNull would pass for the wrong reason. The negative checks are the part to watch most. The assertFalse on "store-a" after deletion and the null lookup at version "1" must use the new spelling, or they become trivially true. The alias test only asserts containsAll and contains, not exact sets, so other data in the table does not matter. Still, the new names should probably not collide with fixtures elsewhere in the suite. That needs a quick look.

Nothing about repository behaviour changes, so no new test is needed. The existing assertions still pin down several things: findAllAliases, deleteByAlias removing only the named alias, lookup keyed by type, id and version, and deleteByType returning the count of 2. Running the suite will check that every renamed literal is consistent.